The auto-play preference picker for addons and plugins is moving to the shared selection list. That list shows only bare names, so nothing tells a user which entries are already picked. The old rows marked chosen names with a trailing asterisk, and that cue should stay.

Today each `ListContent.row` reads the current picks from `selection.value` as a `Set`. It renders a `Card` whose click adds the item to the selection or takes it out, and the `Text` inside is just `item.toString()`. The `PreferencePicker` in the settings screen used to build its own rows. It labelled a chosen name as "name *", so swapping it onto this list would drop that marker. The smallest fix is to show the mark where the row is drawn. I already hold `picked` there, so the label becomes "$item *" when `item in picked` and stays the plain string otherwise.

I'm keeping the asterisk rather than a checkbox or a style change. That matches what the picker showed before and leaves the `Card` click untouched. The label reads the same `selection.value` the click writes, so it should flip right after a toggle. A test should check that a picked item renders with " *", an unpicked one renders plain, and clicking toggles both the set and the label.